The click listeners for status items copy their fields into local variables before using them. The share listener copies `holder` into `viewHolder` and reads `viewHolder.adapter` twice under two different names. This makes simple handlers harder to read and maintain. The handlers should read their fields directly and keep the same behaviour.

In the share listener's `onClick`, `this.holder` is copied into a local `viewHolder`. The code then takes `viewHolder.adapter` once as `savedMediaAdapter`, to write `mimeType`, and again a few lines later as `adapter`, to read it back. Both names refer to the same adapter. The duplication hides that fact and suggests a handoff between two objects that does not happen. I'll drop the local copy, use `holder` directly, and declare one `adapter` local before the MIME write. The later read then reuses it. `Objects.requireNonNull`, the empty-list check and the negative-position check, and the null-path and missing-file handling all stay as they are.

The same pattern of copying fields into locals appears in the recent-view, delete, picture-share and save listeners, so they get the same cleanup for consistency. Removing these aliases does not change what the code does. A test should pin down that a click still writes the adapter's `mimeType` and then shares with that value. It should also pin down that a click at a negative position or with an empty list still does nothing.